Test teardown that clears leftover windows can hang: it keeps removing the first remaining window until none are left, so if a removal doesn't take the window out of the list, the loop never ends. Teardown should attempt each leftover window once and always finish, so one stubborn window can't stall the whole test run.

Right now the cleanup loops on `while (!views.isEmpty())`, resets `mIsInTraversal` on `roots.get(0)` and calls `removeView` on `views.get(0)` with immediate set to true. Progress depends entirely on that call actually shrinking `mViews`. If a window's removal is deferred or otherwise leaves it in the list, probably because its root still can't die, the same head entry is hit again and again and the loop spins forever instead of failing or moving on.

I'd rather walk a snapshot copy of `views` once, so the loop is bounded by the number of windows present at the start. Removing one window may also take others with it, so each entry is skipped if `views` no longer contains it. Because earlier removals shift positions, the matching root is looked up by `views.indexOf(window)` at that moment rather than by a fixed index, keeping `mViews` and `mRoots` aligned. A test should check that teardown returns when a window survives `removeView`, and that windows removed as a side effect are not touched twice.